The connection-timeout countdown in the light control screen is hard to follow. It is driven by a field called `status` and a runnable called `resetRunnable`, even though nothing gets reset and the value is not a status. It is a count of seconds left before the connect-error path fires. Please make these names say what they actually do, so the screen, its error runnable and its receiver read consistently. Behaviour should not change.

Right now `LightControlActivity` holds an int `status` and a `Runnable resetRunnable` that is really a `ConnectErrorRunnable`. `startStatusCountdown()` sets `status` to 5 and posts `resetRunnable` one second out. Each tick of `ConnectErrorRunnable` decrements `status` and reposts itself. At 1 it zeroes the field and takes the error path, which restarts the adapter and shows a dialog. `LightGattUpdateReceiver` sets it to 0 and removes the callback when a connection arrives. `onDestroy` removes the callback too. None of these names say "connect timeout", and `status` sits next to `mode` and `flag`, which makes it look like state rather than a counter.

I'll rename the field to `connectCount`, the runnable field to `connectErrorRunnable`, matching its class, and the starter to `startConnectCountdown()`. Every reader and writer has to follow: `onCreate`, the connect menu item, `onDestroy`, `ConnectErrorRunnable.run`, and the receiver's GATT_CONNECTED branch. The doc comments there mention `status`/`resetRunnable` and need the same update. While I'm in `ConnectErrorRunnable`, I'll also tidy the constructor parameter name `lightControll`. The fields are package-visible, so other classes in the package may still use the old names, and that still needs a look. The comparisons (`== 1`, `!= 0`), the starting value 5 and the 1000 ms delay stay exactly as they are. Only names change, so compiling is the main check. A test could pin that a connect broadcast zeroes `connectCount` and stops the ticks.